Comparing two collection operations with `isEqual` does not work for `addOperation`: the production defines no `isEqual` equation. An add operation should compare equal to any operation that is, or forwards to, an add operation, and unequal to everything else, such as a function operation.

The addOperation production, `PaddOperation`, has an empty `initProductionAttributeDefinitions`, so no `isEqual` equation exists on `Operation` for it. It needs an equation that reads the inherited `compareTo`, cast to a `DecoratedNode`, and checks whether that node is an add operation. A plain `instanceof` check on the node would miss operations that only reach addOperation by forwarding, so I walk the forward chain. While the node is not a `PaddOperation` I return false if `hasForward()` is false, otherwise I step to `forward()`. Once a `PaddOperation` is reached I return true. A non-forwarding, non-add production such as functionOperation ends the loop with false.

A test should decorate an addOperation with `compareTo` set to another addOperation and expect true. It should also set `compareTo` to a functionOperation and expect false. Other Operation productions probably need their own `isEqual` equations, and those still need a look.